The bitmap-loading classes mark methods `final` even though their classes are already `final`, and a private helper is marked both `private` and `final`. These modifiers do nothing but add noise. The code should say only what matters, with no change in behaviour, so that readers and linters are not misled.

`BitmapLoader` is declared `public final class`, so nothing can subclass it. The `final` on `reset`, `setCallback`, `onBitmapLoaded` and `load` therefore has no effect. On `resetState` it is doubly pointless, because a private method cannot be overridden anyway. The same holds in `BitmapCallbackAdapter` and `FetchBitmapProxy`, which are also final classes. I could drop `final` from the classes instead and keep it on the methods. But the classes are meant to stay closed, so the class-level modifier is the one worth keeping, and the method-level ones go. Dispatch, visibility and the documented ordering in `onBitmapLoaded` (store the result, clear the task, then notify) stay untouched.

While I'm in `FetchBitmapProxy.fetchBitmap`, the local `m` is reused for both the outgoing and the reply parcel. That makes the "recycle after reading" comment hard to check. I'll name them `data` and `reply`, keeping the same calls in the same order so that `reply.recycle()` still follows the read. No new test is needed. The existing loader tests should keep passing unchanged, and a compile is the main check. Other files with the same pattern probably get the same treatment.